When an inline campaign's processing runs past its timeout, the network fetch and the main-thread rendering keep going anyway. The timeout is supposed to stop all the work for that campaign, so a slow server or a slow render should not leave tasks running and writing results after the time is up. Separately, a server response of "UNAUTHORIZED_REQUEST" is currently passed to the parser as though it were campaign data. It should be handled as a failed fetch, the same way the existing fetch-failure codes are, so the campaign stops instead of trying to parse an error.

The job fetches campaign data with `withContext(property.campaignScope.coroutineContext)` and renders with that context plus `Dispatchers.Main`. That context includes the campaign scope's own `Job`. `withContext` therefore makes the inner coroutine a child of that Job and not of the calling coroutine. When `withTimeout` cancels the caller, the cancellation never reaches the fetch or the render, because they hang off a different parent. The old comments only promise that cancelling the scope stops them, and that part is true. The timeout, though, has no effect on either step.

I want to keep everything else the campaign scope supplies, such as its dispatcher and any other context elements, and drop only its Job. `coroutineContext.minusKey(Job)` does that, so `withContext` falls back to the caller's Job and the timeout can reach the fetch and the render. Building a fresh context by hand or swapping the scope for `Dispatchers.IO` would lose whatever else the scope carries. The trade-off is that cancelling the campaign scope now stops these steps only through the calling coroutine. That holds if this job is itself launched in `campaignScope`, which is probably the case but needs a check. `NetworkFetchTask` cancels the scope on failure codes, and that path also relies on the caller being inside the scope. I also add "UNAUTHORIZED_REQUEST" to the failure codes that cancel the scope, so it takes the same logging and cancellation path as "CAMPAIGN_FETCHING_FAILED" and "RESOURCE_FETCHING_FAILED" and no longer reaches the parser.

A test should use a fetch or render that outlasts the configured delay or timeout and assert that the task is cancelled and no campaign data or template is assigned. A second test should confirm that cancelling `campaignScope` still stops an in-flight fetch. A third should feed "UNAUTHORIZED_REQUEST" and assert that the scope is cancelled with that message and the parser is never invoked.